The desktop weather widget's setup code is hard to read and maintain. Its snapping helper for the widget list and the click wiring for the close, more and add buttons are referenced under opaque, meaningless names. One of them even comes from an unrelated image-loading package. The wanted outcome is that the widget uses clear, recognisable names for the page snapping and the debounced button clicks. Behaviour should stay the same, so future changes are less error-prone.

Right now the widget attaches a snapping helper called X_2 to rvWidgets, next to a PageScrollListener, which makes it a paging list. The three button listeners go through an extension called a0, imported from com.bumptech.glide. Neither name says what it does. Because X_2 is attached to a horizontally paged list of widgets, it is probably the same thing as AndroidX's PagerSnapHelper. I switch to that public class so the intent is plain, and I don't keep a local alias. The a0 extension attaches a click listener. The project has a named helper, setDebouncedClickListener in app.flow2, and other widgets such as HourlyWeatherWidget move to it in the same sweep. Using it here keeps every widget consistent.

The listener objects stay untouched: DesktopGuideClickListener still takes 0 for close and 1 for add, and DesktopMoreClickListener still gets 0. I still need to confirm that setDebouncedClickListener does what a0 did, including any debounce interval, so repeated taps behave as before. I also need to check that nothing else still imports the glide-path a0 once the callers have moved. A test should pin down that swiping rvWidgets still snaps one page at a time, that the indicator stays in sync, and that quick double taps on the close or add button fire the guide action only once.